On the student's home screen, the share-circle tab shows a dot when shares have been posted since the student last looked at the circle. If the student then opens the share circle from its entry in the workbench (the "分享圈" item in the "互动交流" menu group), the share list opens but the dot on the home screen stays lit. The student has already seen the new shares, so the badge is now misleading. Opening the share circle from the workbench should clear that dot and still take the student to the share circle screen.

The home screen is IndexActivity. Its content fragment, MainContentFragment, now lives in the activity.index package, so any place that imports it from the old view package has to point to the new location. IndexActivity starts FibrlinkService, and between them they light home_circle_dot when the server has a share newer than the time ShareTools.saveNewTime last recorded. The existing test newSharesAndUnreadMessagesLightTheDots covers that. It seeds a share dated 2026-12-15, records a "seen" time of 2026-12-01, and waits until both the circle dot and the personal dot are visible. Nothing covers what happens to the circle dot once the student actually goes to the circle.

The workbench builds its entries from the appMenus the server returns. A child with href "share" and type 3 is the share circle, and tapping it should start ShareIndexActivity. As far as I can tell, that tap path only launches the activity and never touches the home dot. The dot therefore stays visible until something else recomputes it. I need to trace exactly where the workbench click handler dispatches on href, to confirm that this is the only route that misses it.

I want the dot cleared in the click handler on the home side, at the moment the share entry is tapped, rather than relying on ShareIndexActivity to clear it after it loads. Clearing it from the list screen means a round trip through the network, and then waiting for the service or fragment to notice a new saved time. The user would come back to a stale badge in the meantime. Hiding the view at tap time is immediate and doesn't depend on the list loading successfully. The saved "new time" is probably still updated by the share list when it loads, as it is today. I should check that the service doesn't relight the dot on its next poll before the list has stored the newer time. That's an edge case I want to look at, not assume.

Since the new test needs the same seeded share and the same December "seen" marker as the existing dot test, I'll pull those into two small helpers, newShare and sharesSeenUntilDecember. The existing test then reads the same but shorter. The new test composes newShare with an appMenus insert describing the "互动交流" group, containing a single "分享圈" child with href "share" and type 3, visible to user type 1.

The test should sign in the student, mark shares as seen until December, and open home with its service. It first waits for home_circle_dot to become visible, so we know the precondition holds. Then it checks home_tab_circle to switch to the workbench. The menu is built asynchronously and the views need a layout pass before findViewsWithText can see them, so the test repeatedly measures the decor view and searches for the text "分享圈" until it appears. Clicking the text's parent mimics tapping the entry's row, which is where the click listener probably sits.

The test pins down two things. Right after the click, with no further idling, home_circle_dot is GONE, which asserts the clearing is synchronous. And the next started activity is ShareIndexActivity, so clearing the dot doesn't break navigation. Beyond the fix itself and the test, the only other required change is updating references to MainContentFragment's new package.